Weather lookups fail or return wrong data for users whose device locale uses a comma as the decimal separator, such as German or French. The latitude and longitude we put into the weather request URLs are currently formatted using the device's default locale, so 40.71 becomes "40,71". The weather service expects a period. Coordinates in these URLs should always use a period as the decimal separator, whatever the device language, so that weather works the same for every user. Every weather lookup that sends coordinates needs this fix.

WeatherLookUpHelper builds several weather request URLs. Each one takes the Location's latitude and longitude, formats them with DecimalFormat(".##"), and passes the strings to UrlHelper.addParams together with the language, the TWC key and, in two of the paths, the client ID. DecimalFormat built from just a pattern takes its symbols from the default locale. The existing comment even says the output follows the default locale's decimal separator. On a comma-decimal locale the URL therefore carries "40,71" rather than "40.71", and the service will probably either reject the value or read it wrong.

The fix I prefer is to give DecimalFormat an explicit DecimalFormatSymbols(Locale.US) and keep the ".##" pattern. That changes only the separator. Rounding to two decimals and dropping the leading zero (0.5 still becomes ".5") work exactly as before. I could use String.format(Locale.US, "%.2f", …) instead, but that always prints two decimals and keeps the leading zero, which would change the URLs for everyone. A blanket default-locale override would also be a bad idea because it affects the whole process. Locale is already imported, so the only new import is DecimalFormatSymbols.

The same line appears in four places: two builders that take a client ID and two that take only the API key. All four need the change, or some weather screens would stay broken. I'll also update the comment on the first one so it says a period is always used. I'm not extracting a shared formatter in this change. DecimalFormat isn't thread-safe, and a local instance per call avoids that question entirely.

A test should set the default locale to one with a comma decimal, such as Locale.GERMANY, build each URL, and check that the coordinates read as "40.71" and not "40,71". It should also cover negative coordinates, where the minus sign comes from the same US symbols, and a value under one, to confirm ".5" is still produced. Since this pattern has no grouping, large values raise no thousands-separator concern.